The investment list adapter binds each insurance parameter row through an older, oddly named binding class. The rows should use the row binding that belongs to the investment layout, so that key, value, icon and separator keep rendering correctly and the naming stays consistent and maintainable.

InvestmentAdapter's InvestmentViewHolder holds a ParameterInsuranceBinding2, and the file imports that type from app.databinding. The name is unclear and does not match the row layout. The row now has a binding named UiKitRowInvestmentBinding. Its abstract base exposes layoutContainer, imageParameter, titleParameter, subtitleParameter and lineItem, plus setParameterInsurance. Its Impl rebinds everything when a new insurance is set or on invalidateAll. With a null insurance it clears the texts and hides the icon and separator with View.GONE.

In this file I only swap the import and the binding type in the view holder constructor. The rest of the adapter still needs a look. Wherever it inflates through DataBindingUtil it probably has to point at the matching layout id from R. Any access to the old binding's field names must match the new ones, such as lineItem for the separator. A test should check that a row with showIcon false and separator false hides both views, and that a null item clears the texts.